On the KYC submit screen, users with area code 82 never see the proof-of-residence section, even though for them it is meant to be optional rather than hidden. Also, the submitted full name picks up stray spaces when the middle or other name parts are empty. Both should be fixed so the data we collect is correct.

Right now `showProofLayout` is set to true only when the card is not mainland and `isOptional` is false. Because `isOptional` is true for area code 82, those users get no proof layout at all, and "optional" ends up behaving like "absent". The comment above the flag says the proof is optional for 82, not hidden. So visibility should depend only on `!cardEntity.isMainLand`, and `isOptional` should keep its separate job of marking the field as not required. I still need to look at the submit validation and the layout bindings to confirm they read `isOptional` so that an empty proof is still accepted for 82.

The `name` part is built by joining first, middle and last name with single spaces. An empty middle name gives a double space, and an empty last name leaves a trailing space. Depending on how these fields default, a null part may also come through as the literal text "null". I plan to collect the three parts, drop the empty or null ones, and join the rest with one space. Tests should check that a missing middle name gives "First Last", that all three parts keep their order, and that area code 82 outside the mainland shows the proof layout.